For Mercurial repositories, the "Add Branch" dialog under the Branch menu can only create a named branch. Users also want to create a bookmark at the current revision from that same dialog. It should offer a separate "Add Bookmark" button next to the existing "Add Branch" button, and the test suite should cover it.

Right now the Mercurial branch-add job in ProjectWindow registers a single button, titled by AddBranchStrings.getAddBranchTitle(). Its handler always calls hg.createPullCommand().branch(...) with the entered name. The handler already receives the index of the clicked button, so I can add a second title, "Add Bookmark". When button is 1, the handler calls createBookmarkCommand().bookmark with the name and a "." revision supplier, so the bookmark points at the working-copy parent. Every other button still runs the branch path. I'm reusing this dialog and its one name field instead of registering a separate bookmark action, because the input is the same.

In BranchActionsTest, the hg branch step already fills the dialog and clicks "Add Branch", then checks `hg branch` for hgfeature. After that step I'll reopen Branch → Add Branch, type mark1, and click "Add Bookmark". The test should then wait for `hg bookmarks -T '{bookmark}'` to print mark1. That pins down the new routing and shows the dialog still works after a branch has been created.